Many classes, including GlideImageLoaderImpl and its nested BitmapTarget, register a logger in a static block through an unclear helper, g.a.c_2.a. It hides what the code does. These classes should use the standard SLF4J logging API directly, so they are readable and depend on a known public library.

Today GlideImageLoaderImpl has two static initializers, one on the outer class and one on BitmapTarget. Each calls g.a.c_2.a with its own class and throws the result away. The name says nothing, but the call pattern matches obtaining a per-class logger. I'll swap each call for LoggerFactory.getLogger with the same class argument and import org.slf4j.LoggerFactory. Keeping the calls inside the static blocks, rather than turning them into logger fields, keeps class-loading side effects the same and avoids touching other members.

The same swap applies across the codebase. Some files use a fully qualified call and some import c_2, and both styles have to go. ImageLoaderProvider passes SFRImageLoaderImpl.class, not its own class, and I'll keep that argument as it is. The build probably needs SLF4J on the classpath, which is still to check. A test should load these classes without error and confirm no references to g.a.c_2 remain.